The view objects and shared utilities call string helpers through a class named `StringUtils2`, which is a confusing name for the project's single string-helper class. All callers should go through the plainly named `StringUtils` in `com.quanonix.ticket.common.util`, and behaviour should not change.

Today `CardLevelInfoVo.getLevelName` returns an empty string when `mo` is null. Otherwise it returns `StringUtils2.ellipsize(mo.levelName, 12)`. Other view objects use the same class for `isNullOrEmpty` and `maskPhoneNumber`, including `AccountLevelInfo`, `AccountLevelVo` and `AccountExtendVo`, and so does `CommonUtil`. I am moving all of them to `StringUtils`. In this file that means swapping the import and the one call. The null-mo fallback and the 12-character limit stay exactly as they are.

I am not leaving a `StringUtils2` alias in place, because two names for the same helpers would keep the confusion going. So every reference across the project has to move in the same step. I still need to grep for remaining uses, and to check that `StringUtils` really has `ellipsize`, `isNullOrEmpty` and `maskPhoneNumber` with matching signatures. A test should pin down that `getLevelName` still truncates a long level name at 12 and returns "" for a null `mo`.